ModelQuery's execute is becoming generic so callers choose the element type (the model or a supertype). RewardCampaignGroupDao's getActiveGroups and getExpiredGroups must keep compiling and return RewardCampaignGroup lists with the same date filtering as today.

Today both getActiveGroups and getExpiredGroups call getQueries().execute() and store the result in an untyped val. The DAO then walks that val with forEach, comparing each group's days against a single Date taken once. This works because execute currently returns List<T> for the query's model. Once execute declares its own type parameter E bounded by Model, the untyped val gives Kotlin nothing to infer E from, so both call sites stop compiling. I could annotate the val as List<RewardCampaignGroup>, but passing the type argument directly to execute is simpler and keeps each fix on one call.

E is only checked by the compiler, not at runtime. The argument must match what the query really selects, and RewardCampaignGroup is the model these methods already treat the rows as. The filtering logic itself stays the same. Other Kotlin callers of execute or executeSingle probably break the same way and still need a look. A test should check that both methods still return the expected active and expired groups for fixed dates.